On the physiotherapy detail screen, the call action has no clinic phone number to dial, because the page never fetches the clinic's contact details. Users who want to phone the clinic offering a physiotherapy service cannot do so from this page. Once the detail data has loaded, the screen should know the clinic's telephone number so that tapping call dials the right clinic.

Today the activity requests TAG_Ry_HMRC_Clinic_PhysioDetails. The callback forwards that result to mCommonHandler, which parses it, fills the banner and the other fields, or shows NoData. The physio detail payload carries a clinicId but no phone number, so `tel` is never filled from it. The clinic details endpoint, Ry_HMRC_Clinic_Details, already exists in HttpApi. Its response probably maps onto CommunityClinicsHomeEntity, whose data items expose getClinicTel. Rather than add a new field to the backend response, I will chain a second request. It fires only on the successful branch, after the banner starts, using getPhysioDetailsData().get(0).getClinicId(). The request is skipped when the list is empty and NoData is shown.

For the reply, the callback's switch gets TAG_Ry_HMRC_Clinic_Details as another case that falls through to the same message dispatch. The handler gets a separate branch on that tag, gated on the response containing "88888" in the same way the existing check works. That branch reads getData().get(0).getClinicTel() into `tel`. An empty data list would still throw, so that is worth a look. If the clinic request fails, `tel` stays unset, and the dial path still needs checking for how it handles that. A test should confirm that a successful detail load triggers exactly one clinic request with the correct id, and that `tel` holds the returned number.